The timer screen is cluttered with redundant code. Its start and reset buttons are cast to TextView only to attach click listeners, which any View accepts. The preset gravity and the custom-duration input type are written with full package names instead of imports. The code should be cleaned up to match the rest of the activities, with no change in behaviour.

In IronTimerActivity the start and reset handlers wrap findViewCached(ViewIds.startButton) and findViewCached(ViewIds.resetButton) in a TextView cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties these calls to the buttons being TextViews even though nothing in them needs that. I'm dropping the casts there. This is the same cleanup being applied to the other activities and fragments that use findViewCached or findCachedView. Where a call really uses a TextView method, like setText, the cast stays.

The preset loop calls android.view.Gravity.CENTER and showCustomDurationDialog calls android.text.InputType.TYPE_CLASS_NUMBER with full package names, while everything else in the file is imported. I'll add imports for Gravity and InputType and use the short names. The TextView import is still needed, because populatePresets builds TextView buttons. I should check that no other class named Gravity or InputType is already imported, since that would clash. Behaviour should not change: same listeners, same gravity constant, same number-only input. A quick manual check is enough. Start and reset should still respond, presets should still centre their labels, and the custom-duration field should still bring up the numeric keyboard.